The view code refers to the reactive library through short, unclear names like e_2, c_2, a_2 and bare methods like a(), d() and e(). This makes it hard to read, review and maintain. The views should use the library's real, readable types and operators.

In LabelAndValueItemsView, the click subject is typed as c_2 and built with c_2.f(). getObservable returns it as an e_2, and the imports come from d.e_2 and d.h.c_2. From how these are used across the views, c_2 is probably RxJava 1's PublishSubject and e_2 its Observable. The same pattern shows up in PopupDialog, AddNestView, RuleCriteriaOperationView, AddOtherDeviceView, EventEditorPresenter, NoNetworkView and ViewSelectLogic. So the fix is a naming sweep, not a behaviour change: swap in the rx.Observable and rx.subjects.PublishSubject imports, declare mSubject as a PublishSubject created with PublishSubject.create(), and return Observable from getObservable.

I could add wrapper types, but that would just add another layer of indirection. Callers subscribing to getObservable must keep compiling, and the emitted type must stay LabelAndValueItemsView. A test should check that a click on the list still delivers this view to subscribers.